The test for editing a provider's profile only checks that a second city is saved. It never exercises choosing a second job, so saving a second work category is not covered. I want the test to also pick a second job and then confirm that the local profile and the server profile both show it alongside the first.

Right now the test opens ProfileAvtivity from the fab and picks city 26 in city_spinner2. It then clicks save, asserts that the activity is finishing, and waits until NewGetMyProfile returns two Cities. Last, it checks only that the first WorkCategorys entry has Id 10. The second job slot, job_spinner2, is never touched. A break in saving a second category would go unnoticed. I'll drive the job picker the way a user does. A touch-up on job_spinner2 opens a dialog. In that dialog I click get_khadamat for services, pick the group tagged 1L in categorygrid, then pick the job tagged 11L in countainer. I use ShadowDialog.getLatestDialog() each time because the dialog's contents change between steps.

After saving, I check locally that MyProfile.getProfile().WorkCategory2 is 11, together with isFinishing. On the server I keep waiting on the city count, which is probably saved in the same request as the jobs. Then I compare the whole WorkCategorys array to the string [{"Id":10},{"Id":11}]. That fixes both which entries are present and their order, and it fails if anything extra is in there. The tags on the views are Long values, so they must be 1L and 11L and not ints.